The page-switching method in AdWallContainerFragment takes its parameter as `TAG`, written in all caps like a constant, while it is really an ordinary per-call argument. This misleads readers and breaks Java naming conventions. It should follow normal parameter naming, with behaviour left exactly as it is.

Right now `showFragment` takes a `final String TAG` and uses it in three places. It is assigned to `currentTag`, used as the `switch` selector that picks which page to build (for example "TopupOfferListPageFragment"), and passed as the tag to `fragmentTransaction.replace` on `IdResources.fragment_container`. Because of the all-caps name it reads like a class-level constant, such as a logging tag. Someone skimming the method could reasonably think it ignores the caller's choice.

I'll rename it to lower-case `tag` at every use inside the method and change nothing else. I'm not touching `currentTag`, the switch cases, or the back-stack handling. The parameter is local to the method, so callers don't change. I still need to confirm that no field or constant named `tag` in the class would now be shadowed in a confusing way. No new test is needed beyond checking that existing page switching still builds and shows the same fragments under the same tags.